Several screens let text and controls get squeezed: contact names wrap or get cut beside the Invite button, emergency contact names and numbers wrap beside the call icon, and home header items like Summary, Notifications, name, wallet ID and My QR can be pushed partly out of view. Tests should check that these show whole, on one line, inside the window. Otherwise layout regressions go unnoticed.

The shared test helper class Screens can log in, tap, wait and collect visible texts. It has no way to tell whether a view sits wholly inside its window. Also, only the invite-friends test can seed phone contacts, through a private addContact helper. I want a static onScreen(View) helper. It takes the view's global visible rect and requires isShown() plus a rect whose width and height equal the view's own. A view that is clipped, partly off screen, or hidden then fails. This is stricter than isShown() alone, which ignores clipping. With rendering in native graphics mode, the tests can also assert getLineCount() of 1 on row text views.

I'll move addContact into Screens unchanged. It puts the display name, the number and HAS_PHONE_NUMBER into Phone.CONTENT_URI. That lets InviteFriendsTest and a new SendMoneyTest contact-picker test share it. The new Screens code needs ContentValues, Rect and the Phone imports. The tests need GraphicsMode NATIVE, or measured sizes and line counts are probably meaningless. A long name like "Shahnaz Parvin Chowdhury" pins down the no-wrap case.